The key store code throws PNXClientException with bare string literals such as "C0000202" for a wrong or missing PIN, and the same literal is repeated in several places across the SDK. It is hard to see what each code means, and easy to mistype one. The error codes should come from one named, shared source, and the values callers receive must not change.

FileKeyStore reports every failure to open or read the keystore as "C0000202". That covers a failed PIN digest through DeviceInfo.getP10Digest, the catch blocks in getPublicEncKeyEntry and getPublicKeyEntry, and the generic read path, whose comment says every failure, wrong pin included, becomes C0000202. The same literal shows up in AppContextHolder.checkPin for an empty PIN. Other handlers use their own literals: "C0000000" for a failed HardCardManager init, and "C0000116" to "C0000119" in PnxKeySupport. None of them is named, so a reader has to guess what each one means.

I'll point all these call sites at named constants in security.ErrorCodes. In this file that means PASSWORD_ERROR at each of the four throws, plus the import. I'm choosing a shared constants class over a per-class private constant because the codes cross class boundaries, and callers probably match on them. PASSWORD_ERROR has to keep the exact value "C0000202", or clients comparing codes will break. I'm keeping the behaviour as it is: the same code for every failure, and the same cause chaining and logging. The other files change in the same way with their own constants. A test should check that each constant equals its old literal, and that a wrong PIN still surfaces "C0000202".